Several tuning values and Android IDs are written as bare numbers across the app. In the update helper these are the default hours-since-update and the fixed timestamp used as the starting point for a first-ever update. Elsewhere they include the notification regenerate threshold, the notification ID, the alarm request code and the permission request code. Changing any of them means hunting through files. These values should live in one central place so they are easy to find and adjust consistently.

In UpdateHelper, getHoursSinceLastUpdate starts hoursSinceLastCheck at a literal 1 when there is no recorded update. Update() falls back to the literal timestamp 1433529844 when getLastUpdateTime returns UPDATED_NEVER. Neither number says what it means, and the fallback timestamp will need bumping whenever the bundled data gets newer. I want both to come from a shared Constants class in com.syranix.pandevida, as MIN_TIME_UPDATE and NEWEST_UPDATE_TIME. The same goes for the other scattered literals. GenerateNotifsHelper compares against 12 and also uses 12 as its default. NotifsAlertService uses notification id 71235. Notifications uses request code 192837 in both setAlarm and deleteAlarm. RandomQuotesStandAlone passes 7 as the permission request code and checks for it again in onRequestPermissionsResult. Centralising these keeps pairs that must agree, such as the alarm request codes in setAlarm and deleteAlarm or the permission codes in the request and its result, from drifting apart. I could have added private static finals in each class, but several of these values are shared or are tuning knobs, so one class suits them better.

For this to be behaviour-neutral, each constant must hold exactly the old value: MIN_TIME_UPDATE 1, NEWEST_UPDATE_TIME 1433529844 (a long), MIN_TIME_REGENERATE_NOTIF_ALARM 12, NOTIFICATION_ID 71235, INTENT_ALARM_ID 192837. MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE has to be 7 and a compile-time int constant so it works as a switch case label. A test should check the never-updated defaults: one hour since the last update, and update URLs built from the fixed timestamp.